Ad request reporting is supposed to batch requests per placement and send them together, but every recorded request is sent out on its own as soon as it is recorded, so the batching does nothing. That means many small payloads instead of one combined one. Requests recorded before a pending flush should collect and go out together when the flush runs, with no requests lost or corrupted when recording and flushing happen on different threads. The error logging in this reporter should also use the logger's `error` call.

Today `recordAdRequest` looks up the `RequestBatch` for the placement in `requestBatches`, creating one if needed, and adds the request to it. It then calls `flushAdRequests()` straight away and only afterwards calls `scheduleFlush()`. The comment there admits the effect: because the batch is flushed immediately, the map usually holds only this placement's batch when the payload is built. The delayed flush is scheduled, but the work has already been done by the time it runs. Each request usually becomes its own payload, and requests for different placements are usually not combined.

The fix for the behaviour is to stop flushing inside `recordAdRequest` and leave the sending to the scheduled flush. The runnable near the top of the class already calls `flushAdRequests()` and then hands `flushTask` to the executor, so batches recorded in the meantime go out there in one payload. I'm also rewriting the comment to say that batches collect until the delayed flush sends them. I considered keeping the immediate flush and skipping the schedule, but that just keeps the one-payload-per-request behaviour. Flushing only when a batch reaches some size would need a threshold the code has nowhere to express.

Moving the flush off the calling path leaves a threading problem. While the flush ran inline on the recording thread, the map was touched there and also from the scheduled runnable. Now `flushAdRequests()` runs from the scheduled runnable, probably on another thread, while `recordAdRequest` may still be adding to `requestBatches`. Iterating the map while it is being changed can throw. A request added between building the payload and clearing the map could be dropped, assuming `flushAdRequests` clears the map after building the payload, which I still need to check. I'm making both `recordAdRequest` and `flushAdRequests` `synchronized`, so recording and building-plus-clearing happen as whole units on the same monitor. A concurrent map would stop the iteration errors but would not make "snapshot the batches and reset" atomic, so one lock is simpler and correct. Under the lock the flush also calls `attachAudienceTags` and `submit`. I need to check that `submit` and the event store never wait on another thread that itself needs this reporter's monitor.

I also want to look at `scheduleFlush()`. It is now the only thing that sends batched requests. Calling it once per recorded request has to keep the one pending flush rather than stacking many. If it stacked them, batching would fall apart again, because the first flush would send a nearly empty payload. The catch around the flush body catches `Exception`, so a bad batch is logged rather than killing the flush runnable.

Separately, every catch block in the class calls `Logger.logException(e)`, and I'm switching them all to `Logger.error(e)`. This is probably part of a broader move to that logger call. I need to confirm `Logger.error` accepts a throwable and logs the stack trace the same way before relying on it everywhere. Behaviour otherwise stays the same: errors are still caught and logged, and the `JSONException` handlers still swallow the failure and skip the `submit`.

A test should record requests for two or three placements and check that nothing is submitted at record time. It should then run the scheduled flush and assert that a single payload contains every recorded request under its placement. A second test should record from one thread while flushes run on another, and assert that no exception escapes and that every request appears in exactly one payload. Across flushes, the total count of submitted entries should equal the count recorded.